The Compose screen tests press buttons by invoking the semantics OnClick action straight away. That succeeds even when the element is disabled, so a test can pass while a real user could not tap the control. Clicks on disabled elements should fail the test.

In DiscountDetailsTest the private click helper reads SemanticsActions.OnClick from the node's config and invokes the action. It then idles the main looper for 600 ms. It never looks at whether the node is enabled. A Compose node that is disabled still carries its OnClick action in semantics, so calling it directly skips the check a real touch would be blocked by. The tests can then move through screens a user could not. The smallest fix is to assert, inside click, that SemanticsProperties.Disabled is not in node.config before the action runs. That needs imports for SemanticsProperties and assertTrue.

I could have filtered out disabled nodes where each one is looked up, but that would hide the problem instead of showing it. An assertion in the shared helper catches every caller. Other Compose test helpers in this project use the same direct-invoke pattern and need the same guard. Where a button starts out disabled and becomes enabled later, as an apply button might, the lookup probably has to wait for the enabled state.